The photo grid adapter used by the phone upload screen is named `GalleryAdapter2`. The name says nothing about what it does and suggests a stray duplicate of some other gallery adapter. Rename it to something that describes its role as the grid of picked photos to upload, and update every place that uses it. Behaviour must not change.

In `PhoneUploadPhotoActivity`, `GalleryAdapter2` is imported, held in the `photoAdapter` field, built with `(this, null)`, given the handler, and set on `photoGrid`. The class doc describes it as a grid of picked photos plus one trailing "add photo" cell, capped at `maxCount`, with square cells. The name is the only problem, so I am renaming it to `UploadPhotoGridAdapter` and keeping it in the same `ui` package. I am not merging it into another adapter or reworking it, because that would risk changing behaviour where all I want is a clearer name.

A rename only works if every user changes with it. That means the class declaration and constructor. It means `GalleryViewHolder` and `PhotoClickListener`, which each keep an `outer` field typed to the adapter. It also means `CameraPicker`, which imports the class and calls the static `toRoundedBitmap(bm, 5)` on it. I should still search the whole project for other references, such as layouts, reflection, or ProGuard rules that name the class as a string, since the compiler won't catch those. No logic changes, so the build succeeding plus a quick manual pass is enough. Open the upload screen and check that picked photos show, the add cell appears, clicks and retry still work, and CameraPicker thumbnails are still rounded.